In VideoINSTFragment's YouTube initialization callback, the third parameter is named `b`, so readers need a comment and the javadoc says nothing useful. The restored-player flag should have a self-explanatory name in the signature, javadoc and the check that decides whether to cue a video. Behaviour should stay the same.

Right now onInitializationSuccess takes a boolean called `b`. The javadoc lists it as `@param b`, and an inline comment has to explain that `b` is the wasRestored flag before the `if (!b)` check. That check sets the DEFAULT player style and cues VIDEO_ID only when the player is not restored. The name hides what the condition means. The comment exists only to make up for that, and it can drift out of step with the code.

I'll rename the parameter to `wasRestored` in the signature, the javadoc tag and the condition, and trim the comment to the reason: a restored player keeps its previous video and state. A parameter name is not part of the override contract, so nothing outside this method has to change. Adding another comment instead would leave the name unclear. Since the logic is untouched, no new test is needed. An existing test of cue-on-fresh-start versus no-cue-on-restore, if there is one, should still pass.